The sport record model still parses its create time through an older date helper. Other code is moving to a single shared date utility. The picker label should be built from the same parsing and pattern as the rest of the app, so dates are read consistently across the sports screens.

Today SportRecordModel builds its picker label by parsing create_time with DateUtils.dateFormat from app.lib.date.util. It then takes the month from Date.getMonth plus one and pads values below 10. Any parse failure is caught, so the label stops at whatever was appended so far. The activity that writes sport_time is being switched to DateTimeUtils with DEFAULT_PATTERN. So the reading side should use the same helper and pattern. If it doesn't, records could be written in one format and parsed in another.

I only swap the import and the parse call: DateTimeUtils.parse(create_time, DateTimeUtils.DEFAULT_PATTERN). I keep the rest of the label logic as it is. I still need to check two things. First, that DEFAULT_PATTERN matches the create_time strings the server sends. Second, whether DateTimeUtils.parse throws or returns null on bad input. A null return would cause a NullPointerException, but the existing catch swallows it. A test should feed a create_time in March and expect "03月". It should also feed a malformed string and expect no crash.